Navigating to the pro chart route (pro_chart?domain=…) from the app's navigation graph currently shows nothing, because the graph has no entry for it. Users need the pro chart to open for the given domain. Closing it should go back, and its deals, history, top-up and paywall events should lead to the matching screens.

The nav graph in AppNavGraph maps each route to a composable lambda that takes the navController and the back stack entry. There is no mapping for the pro chart route, so navigating to "pro_chart?domain=GLOBAL" finds no destination. RouteContent's entry 2 needs the domain, so I read it from entry.arguments and turn it into a channel with ChannelFactory.create. The new OwnershipScreens.OwnershipScreen takes that channel, a close callback, a deal callback and a ChartEvent handler. Close pops the back stack. A deal opens its details through DealLambda(navController, 0), the same way DealCreatedDialog does. OpenHistory goes to ProfileRoute("0", "0", 0), and OpenTopUp goes to DailyRewardRoute.INSTANCE. Any other event is treated as the paywall and goes to DealLambda(navController, 1) with null. That else branch is broad, so I should probably check that no other ChartEvent can reach it.

To make the route pattern, I build EstateRoute("{domain}").route, the same way ShopRoute builds its pattern. The test should open the graph, navigate to pro_chart?domain=GLOBAL, and wait for a Chart view. It should then check that the price pane's renderable series match the view model chart's renderQueue, so renderQueue in ChartController has to become public. It should also check that an indicator added from the Indicators menu and a MACD pane both show up, and that the extensions persist after close.